On the new moon details screen, and on moon phases, the top controls can sit under the action bar, where a tap never reaches them. The tests should check that the station spinner is placed below the bar, so this cannot come back unnoticed.

The NewMoonDetails test opens the screen against the fixture and checks that sp_station selects "Gilgit". It also checks the request URL and the details fields. None of this says whether the spinner is actually reachable. A view can sit behind the action bar, probably because the layout does not account for the bar's height, and the test still passes. I want a check of the spinner's position, and I want it in the shared Fixture so that MoonPhasesTest can run the same check on btn_previous_MoonPhases.

The helper reads the view's location in its window and compares the top coordinate against getActionBar().getHeight(). It passes only when the view's top is at or below the bar's bottom edge. It also requires the bar height to be greater than zero. Without that, a bar of height zero, or one not yet laid out, would let any view pass trivially. An action bar of null would throw, which at least fails loudly.

The test asserts true right after the spinner selection check. By then the layout has settled.